When someone cancels a cancelable loading spinner, for example the one shown while switching sounds, the app never clears it from its bookkeeping. Every later loading spinner then fails to appear until something else hides it. A cancelled spinner should be forgotten at once, any cancel listener given by the caller should still run, and the next loading call should show a spinner.

ActivityUtils keeps one static progressDialog. showLoading builds one only while that field is null. Only hideLoading sets it back to null. The MaterialDialog is built with cancelable(isCancelable), so a user can cancel it. When that happens the field keeps pointing at the dismissed dialog, and each later showLoading call quietly does nothing. The field also keeps the old activity referenced. The four-argument showLoading takes a cancelListener, but the builder code I'm looking at never passes it on, so callers are not told about the cancel either.

I'll attach a cancel listener of my own to the builder. It sets progressDialog to null and then calls the caller's listener if there is one. This covers both problems in one place, so every caller doesn't have to clear the state itself. I'll also update the field's comment. The test should run hideLoading first to clear any leftover static state, show a cancelable spinner, cancel it and idle the looper. Then it should check that the listener fired and that a new showLoading really shows a dialog.